When an app sets a background and prints two or more labels in one job, the background is thrown away after the first label, so later labels can no longer use it. Every label in the job should start its document with the same background. Separately, the reply-length logic that the printer-reply wait loop uses is a dense nested conditional that is hard to check and should be made readable.

The background problem sits in the operate helper. After writing each label it recycles print_bitmap. At direction 0, createBitmap hands back the immutable background itself, so that recycle destroys the kept background, and the next label has nothing to draw from. The fix is to recycle only when print_bitmap is not the same object as backgroundBitmap. The test should set an immutable background, as an app would after decoding one, then print two labels. It should check that both documents open with a type 6 background element (x 0, width 320) and that the text and image elements follow at the next indices. I also need to shift the existing tag indices in that test by one, and I can pull a shared block builder into the test base so textBlock and imageBlock stop duplicating setup.

In exchange, the loop computes the whole reply length in one three-way ternary. I am moving the header-derived part into a small static helper, wholeLength. For 0x06 (P70) replies it returns 9 until 8 bytes have arrived, then 9 plus the big-endian length at 4. For any other reply it returns byte 1, or 2 until two bytes have arrived. The old code shifted b[4] without masking it. That happens to give the same result, because the shift by 24 drops the sign-extended bits, but I mask it anyway for consistency. An explicit recLen still takes precedence, so the loop's behaviour does not change.